The business address sheet no longer builds correctly: the city and state pickers return IDs that are not the type stored in `cityId` and `stateId`. Selecting a city or state should still record its ID as a string, so the address can be saved and submitted as before.

In `onActivityResult`, request codes 1012 and 1011 read the `City` or `State` parcelable from the "city" or "state" extra. The code assigns its `id` directly to `cityId` or `stateId`, then puts the `name` into the view model and clears the field hint. The `id` on those models is probably now numeric rather than a string, while `cityId` and `stateId` stay string fields, so the direct assignment no longer type-checks. The fix I'm choosing is to convert at the point of assignment with a null-safe `toString()`. A missing extra still gives null for both ID and name, which keeps the existing comment true.

I'd rather not change `cityId` and `stateId` to numbers. They are probably passed along as strings when the address is submitted, so that would spread the change further. Whatever other code reads `City.id` or `State.id` still needs a look. A test should check that a picked city or state stores the decimal string of its ID, and that a missing extra leaves both ID and name null.